When the assistant's speech WebSocket times out before it ever opens, the floating-window service and the voice-assistant service are meant to show the user a long "request failed" toast. In practice this does not work, because the failure is reported on a network thread rather than the app's UI thread. The toast may never appear, or showing it may crash. Users should reliably see the request-failure message in both services whenever a connection the server never answers times out.

In `SpeechSocketListener.onFailure`, modes 1 and 2 (the default branch) log the error. They return early unless the throwable is a `SocketTimeoutException`, the socket never opened, and the failing socket is still the service's current `webSocket`. If all of that holds, they call `Toast.makeText(...).show()` directly. OkHttp delivers `onFailure` on its own dispatcher thread, and that thread has no Looper. Making a Toast there fails, so the one message meant to explain the failure is lost. Mode 0 is probably an activity path with its own handling; I'll leave it alone.

The fix is to keep the filtering logic exactly as it is and only move the `Toast.makeText(...).show()` call onto the main thread. I'll do that by posting a lambda to `new Handler(Looper.getMainLooper())`. I prefer that over `runOnUiThread`, which is an Activity method these Service contexts don't have. I also prefer it over building a shared handler field, since this path is rare. The guard against stale sockets still runs on the OkHttp thread before posting, so a replaced socket still produces no toast. The comment on the default branch currently duplicates mode 1's comment; I'll point it at mode 1 instead.

Tests for each service should bring the service up under Robolectric and point its `webSocket` at a server that accepts but never answers. They should wait for the timeout and then, after the posted runnable has had a chance to run, assert that `ShadowToast.getTextOfLatestToast()` equals `requestFailureTips`. The check needs to run for mode 1 and mode 2 alike.